The intent actions that pass between the lock screens are typed as literal strings in several places, for example "ACTION_CHANGE_PATTERN_CODE". A typo in any one of them makes InputPasswordActivity quietly fall back to the plain PIN check. These actions should come from one shared definition, and the screens should keep behaving as they do now.

Right now LockMainActivity's change-PIN button starts InputPasswordActivity with the literal "ACTION_CHANGE_PATTERN_CODE". InputPasswordActivity matches `intent.action` against its own copies of that literal, and against the other action strings, in its `when` blocks. If the strings drift apart, nothing fails loudly. The action just lands in the `else` branch and gets treated as a normal PIN check. Keeping the values in `com.briletix.common.Config` under an ActionIntent grouping gives every caller and the receiver the same symbol, so a mismatch becomes a compile error.

I keep the string values themselves unchanged, so anything that still builds these intents elsewhere keeps working. That probably still needs a look. In LockMainActivity I also switch `setVisibility(...)` to Kotlin property syntax. That is a cosmetic change only, and the condition stays the same: visible when a PIN is stored. The other callers need the same update, including LockAppsFragment's first-time setup call and its new-app receiver filter. A test should check that tapping change-PIN opens InputPasswordActivity with the old-password prompt, and then, once the old PIN checks out, with the new-password prompt.